When the store sends its refresh command, the receiver can only forward it to a refresh callback. A component that starts purchases from the store needs to get that same command and process the purchase itself. Without this, the purchase flow never learns that the store has finished.

StoreCommandReceiver has constructors for a BookEventListener and a RefreshListener. When ACTION_REFRESH arrives, it calls refreshListener.onRefresh() without any check. A receiver built for a purchase flow has nowhere to send the event, and if neither listener were set the call would probably fail on a null reference. I am adding a third listener type, StoreCommandListener, through its own field and constructor. This follows the one-constructor-per-listener pattern the class already uses, so I am not overloading RefreshListener with purchase meaning. On refresh, the receiver calls purchaseListener.processPurchase() when that listener is set and falls back to onRefresh() otherwise. The other actions behave as before.

TaskHandler needs to implement StoreCommandListener. Its processPurchase, and the code that registers the receiver with it, still need to be written. Tests should check that a refresh goes to processPurchase when a purchase listener is present, and to onRefresh when only a refresh listener is present.